SearchCollegeAdapter reads its JSON through single-letter accessor calls such as a(), b(i), d("id") and c(). These are unreadable, and they don't line up with how the rest of the app is moving to talk about Gson objects. The adapter should use the standard, self-describing Gson accessors and behave exactly as it does now. That way the college search list is easy to follow and maintain alongside the other converted screens.

Right now SearchCollegeAdapter reaches into its `items` array and each college JsonObject through opaque single-letter methods. getCount calls `items.a()`. getItem calls `items.b(i)`. getItemId and getView pull fields with `d(key)` and then `f()` for a long or `c()` for a string. In the other adapters being converted, `a()` and `b(i)` correspond to size and positional get, and `d`, `f` and `c` correspond to getAsJsonPrimitive, getAsLong and getAsString. So I'll switch these calls to size(), get(i), getAsJsonPrimitive("id").getAsLong() and getAsJsonPrimitive(...).getAsString(). I'm not adding a wrapper helper, because the sibling files take the same direct approach.

This should change naming only. A missing key or a non-primitive value still fails in the same way. `items` still has to be non-null. The "name, city" formatting for a non-empty city is untouched. Other callers of these short names, and any import lines that pull them in, still need a look. A test should pin down that getCount matches the array length, that getItemId returns the numeric "id", and that a row's text reads "name" or "name, city" depending on city.